Saving an online module currently drops it straight into the public Downloads folder, with no say over where it goes. Users want to pick a destination folder through the system picker and have the module downloaded there.

Right now the search screen's tasks cover things like loading the next page: NextPageTask asks sortWorker.loadNextPage with a RefreshCallback. There is no task that downloads an online module into a folder the user chose. FileSource already has downloadTo(url, name, folder), which writes into a picker-granted Uri, so the download side exists. What is missing is wiring from the view model to it. I'll add a task shaped like NextPageTask. It holds the ArchiveSource and the folder Uri and calls playlistWorker.downloadEntryTo with its own RefreshCallback code 6, so completion can be told apart from the other tasks.

The view model keeps the entry a SaveEvent asked a folder for in pendingSave. saveTo clears pendingSave before launching the task, so a repeat picker result does nothing. The entry has to survive the round trip through the picker, which is why it is held in state and not passed along. I still need to check that downloadEntryTo exists on the playlist worker. A test should show that saveTo with no pending entry starts nothing. It should also show that a second saveTo after one succeeds starts nothing.